The avatar methods in the people-detail edit flow take a parameter vaguely named `str`, and elsewhere in the same chain the delete path calls its argument `filePath` in one place and `userPhone` in another. The value passed to the avatar delete is actually the user's uaId. For upload, the value is an image path. Callers can't tell what to pass, so the chance of handing in the wrong value is real. The parameter names should say what each method really expects. Behaviour must not change.

In the edit operation, `delUserImg(String str)` passes its argument, together with the current company id, straight into `DelUserIconRequest`. If `sendRequest` returns 1 it shows the deletion progress dialog tied to message type 268436739. The two `uploadLoadImg` overloads also take a `str`. They return early when it is empty (or, for the two-argument form, when `downloadUrl` is empty), run it through `BitmapTools.portraitPicture`, upload the resulting path and then clear the `ConfigData` cache. None of these names tells a caller what kind of string is meant.

The delete chain is the worse case. The component interface implementation in `UserUI` calls the argument `filePath`. `TUser.delUserImg` calls it `userPhone` and forwards it to `modifyUserAvatar` as the first argument. The value that actually flows through is the user's uaId, so I'll name it `uaId` in all three places. The upload argument is a local image path that gets handed to the bitmap processing, so `imgPath` fits there.

This is only a rename of parameters, so I'm not changing any signatures' types, order or logic. The guards, the dialog condition and the cache clear stay exactly as they are. I'm deliberately not adding validation or splitting methods, since that would change behaviour. Parameter names aren't part of Java call compatibility, so existing callers compile unchanged. Still, any interface declaration of `delUserImg` probably deserves the same name for consistency and needs a look. No new test logic is required. Existing tests should still show that delete sends the request with company and uaId and opens the dialog only on a return of 1, and that upload ignores empty paths.